When the camera preview renderer copies a filter onto the camera texture, the copy does not come out as the same kind of filter with the same size. A custom filter, for example a tint, is lost or mis-sized in the live preview. The copy should keep the original filter's own class and its dimensions, so that effects still appear correctly after the copy.

PreviewRenderer.copyFilter takes a filter and puts a copy on the preview's cameraTexture. I think it builds that copy from the base type, or fills in only part of its state. If so, a subclass of filter.BaseFilter becomes a plain BaseFilter, or its size is left at a default. Either way the preview no longer draws what the caller set up. The fix I have in mind is for copyFilter to create the copy from the source's own runtime class and then carry size over. Another option is a copy method that every filter subclass overrides, but that touches every filter and is easy to forget in new ones. Making the instance reflectively only needs a usable no-arg constructor. I still need to check whether any existing filter lacks one, and how copyFilter should handle such a filter.

The test lives in ScanTest. It builds a bare CameraPreview with null arguments and gives it a CameraTexture, created through a helper whose name is unclear, called with 33984, 36197 and 1. It then copies a nested TintFilter subclass sized 640 by 480. The test checks two things: that the copy's javaClass is exactly TintFilter, and that its size equals geometry.Dimensions(640, 480). The size check depends on Dimensions comparing by value, which I should confirm.